After a successful Taittsuu login, the login dialog closes and its WebView is torn down as soon as the page finishes loading. That can happen before the page HTML has been captured, so the caller may be left without the HTML it needs. When the user cancels, the WebView is never cleaned up. The dialog should stay open until the HTML is delivered, and cancelling should release the WebView.

Right now the `onPageFinished` handler calls `onPageFinishedLogic(url)`. When that returns true, it immediately calls `cleanupWebView(webView)` and `DialogUtil.safeCloseDialog(dialog)`. The HTML arrives separately, in a JavaScript-interface callback that posts to the main looper and then calls `listener(true, cookiesText, html)`. That callback runs asynchronously, so the WebView is probably already destroyed when the HTML extraction runs, or while it is still running. The comment says the result needs both `cookiesText` and `html`, so closing early defeats the purpose.

I move teardown to the point where the HTML has actually been captured. The dialog is a local in `show`, so I keep it in a `dialog` field. Inside the posted block I then call `cleanupWebView(binding.dialogWebView)`, close the dialog through `safeCloseDialog`, and invoke the listener. In `onPageFinished` I keep calling `onPageFinishedLogic(url)` for its side effects but stop closing anything there. The cancel listener also gets a `cleanupWebView` call, so a dismissed login does not leave a live WebView behind.

One thing still needs a look. If `safeCloseDialog` ends up triggering the cancel listener rather than a plain dismiss, the caller would get a false callback after the true one. Cleanup could also run twice. I need to confirm `cleanupWebView` tolerates that.

A test should check two things. First, on success the listener receives a non-null HTML string, and the dialog closes only afterwards. Second, on cancel the listener receives false with null values, and the WebView is cleaned up.